HomeActivity no longer builds against the reworked core and ads modules. Other screens, such as IntroActivity and FakeMessDetailActivity, already use the explicit Hilt base-class form. The ads singleton and the home view model's remote configuration are also reached differently now. HomeActivity needs to compile again and match the rest of the app, with the function-access interstitial working exactly as it does today.

HomeActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityHomeBinding> directly. It fetches the remote configuration with viewModel.getRemoteConfiguration() and shows the function-access interstitial through CoreAds.instance. CoreAds now has a private constructor and is reached through getInstance(), as IntroActivity does with AdapterOpenAppManager.getInstance(). So CoreAds.instance is probably gone. The view model probably exposes remoteConfiguration as a property now, so the old getter call also needs to change.

I'll use the same pattern as IntroActivity and FakeMessDetailActivity: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_HomeActivity<ActivityHomeBinding>. That makes the superclass explicit for the generic base and keeps every screen consistent. I'll keep the method bodies as they are otherwise. The interstitial lookup still matches an entry tagged "FunctionAccess" whose version equals active_version. With no configuration, no match or a blank id, gotoFunction runs with no ad, and a closed or failed ad still opens the function. It still needs a look whether HomeActivity calls openActivityAndClearStack, whose context argument was dropped elsewhere. A test should check that a blank or missing ad id goes straight to the function, and that the ad path calls gotoFunction on both close and error.